The firmware update screen misbehaves in a few ways. Opening it can crash, because the root layout view is looked up before the content view exists. Streams used to read a cached firmware file, download a new one, or write it to disk are not always closed when reading or writing throws. When the firmware fetch fails and produces no file path, the flow still goes on to put the lock into DFU mode with no file. The screen should open reliably, release its streams on every path, and end the update cleanly when no firmware file is available.

In onCreate, rl_firmware is assigned from findViewById before super.onCreate and before setContentView(R.layout.activity_firmware). At that point there is no content view, so the lookup can't find the layout's view. Depending on the base activity, that probably means a null field or an exception. The fix is to do the lookup right after setContentView, next to the other findViewById calls for the progress bar and text.

In the background task, the cached-file branch opens a DataInputStream over a FileInputStream, sizes a buffer from available(), and calls readFully without ever closing the stream. The download branch closes its stream only after the read loop finishes normally, so an IOException during the read leaks it. The write path closes the FileOutputStream only after write and flush succeed. I'll wrap each of these in try/finally with close in the finally block. The outer error handling stays as it is, so exceptions still propagate the way they do now. I considered try-with-resources, but the explicit finally keeps the existing declarations and control flow almost unchanged, and it doesn't depend on the project's language level.

onPostExecute always stores filePath and calls firmwareExecute(ProgressFlow.LOCK). If the task returns null, for example on a hash mismatch or a caught failure, the lock is still asked to enter DFU mode and the later UPDATING step has no file to work with. When filePath is null I'll call firmwareExecute(ProgressFlow.DONE) and return early, so the flow ends cleanly instead. DONE is probably the right terminal state, but I still need to check what it shows the user and whether a distinct error state would suit better. I also need to confirm which branches in doInBackground actually return null.

For tests: the screen should open without rl_firmware being null. A null result from the task should lead to DONE and never to LOCK. Streams should be closed when readFully, the read loop, or write throws, which a stream wrapper that records close calls can verify. A successful download should still write the file and reach LOCK.